The hotel request and presenter classes still read preferences such as CMPID and the hotel city ID through the app's own SPUtils helper. They should read through the shared core library's SPUtil, so that every module uses one preference store. Stored keys, defaults and values must stay the same.

Today HotelReasonParams reads CMPID and HotelCityID through com.zenvevan.melvelin.util.SPUtils.get, with "" as the default for each, and casts the result to String. Sibling classes make the same calls: the abroad hotel params, the hotel query and approval-person params, and the detail presenter. The aim is to move preference reads onto com.lib.app.core.tool.SPUtil, which seems to expose the same get(key, default) shape. That makes this a straight swap of the import and the receiver. I am not adding a wrapper or an adapter, because the call signatures line up and an extra layer would hide the migration.

Keys, defaults and casts stay exactly as they are. The thing to confirm is that SPUtil returns the same boxed type as the default and reads from the same underlying SharedPreferences file. If it reads from a different file, values that were already saved would stop being visible. A test should store CMPID and HotelCityID, build HotelReasonParams and assert that both fields come back. It should also check that they default to "" when nothing is stored. Other users of SPUtils outside these files still need a look.